Each encoder package currently builds protobuf field tags with its own package-local builder class. The builders are not even consistent with each other: most expose tag(), but the one used by FormatEncoder in the segmentation package exposes withTag(). PipelineEncoder and its sibling encoders should all build field tags through one shared builder that lives in the common vision package, with a single method for setting the tag. That ends the duplication and the inconsistent method names across modules.

Today PipelineEncoder's static block builds three FieldDescriptors: name with tag 1, stages with tag 2 and runMiniBenchmark with tag 3. For each one it creates a FieldDescriptorBuilder, calls tag(n), and passes the result of build() to withProperty. FieldDescriptorBuilder is resolved in the same package, so each module carries its own copy. The copies also disagree on API: FormatEncoder calls withTag instead of tag. I want every encoder to depend on a single FieldConfigBuilder in com.google.android.gms.internal.mlkit_vision_common, which exposes setTag.

Here that means importing the shared class, swapping the type, and renaming tag to setTag. Tag numbers and field names stay exactly as they are. The descriptors built here are still discarded after build(), and I am not touching that behavior. The same swap has to happen in the face and common encoders and in FormatEncoder. Whether the per-package builder classes can be deleted afterwards still needs a check for other callers. I also need to confirm that the mlkit_common module can depend on the vision common package. A test should check that the shared builder's output gives the same tag value as before for 1, 2 and 3, so the wire encoding does not change.